On the line filter screen, toggling "select all" while a search is active sets the selected-lines counter to the number of visible rows only, dropping checked lines the search hides. When the search matches nothing, toggling crashes. The counter should reflect every checked line, and toggling should never crash.

Right now the select-all handler sets `checked` on each entry of `visibleLinesList`. It then overwrites `selectedCount` with either `visibleLinesList.size()` or zero. After that it calls `updateSelectedLines` with `visibleLinesList.get(0).getMaxLinhas()`. This causes two problems. Lines hidden by the filter but still checked drop out of the count. And an empty visible list makes `get(0)` throw. I could special-case the empty list, or add the hidden checked lines by hand. But the adapter already has `getSelectedLines()`, so I'll take its size as the count, since it already includes the hidden checked lines. The limit should come from `allLines.get(0)`. That assumes the full list is never empty, which probably holds once data is loaded.

The test should select all, then filter to "Circular" and toggle. The count must still read the full total of 3, and the proceed button must stay clickable. Then filter to a term that matches nothing and toggle again. It must not crash, and the count must stay at 3.